The smart lock admin settings fragment has fallen out of step with the code around it. The activity view model now exposes the PIN status directly rather than as one-shot events. The settings menu wants the device type itself rather than its numeric id. The smart home section is now built by a different builder. The fragment should be brought in line so that it builds again and behaves as before: PIN changes from the activity still reach the fragment, and the smart home settings screen is still filled in.

Right now the fragment copies `activityViewModel.pinValue` into `viewModel.securityPin`. It then observes `getPinStatus()`, unwrapping each event with `getContentIfNotHandled()`. It passes `viewModel.auth.getDeviceType().getId()` to the settings menu setup and builds `smartHomeScreen` with `SmartHomeSettingsScreenBuilder(...).build()`. Those calls no longer match the APIs they depend on, so the fix is to follow the new shapes instead of adding adapters back to the old ones.

For the PIN, I observe the `pinStatus` property and apply any non-null value with `it?.let`. This changes the semantics. A LiveData holding a plain value replays its latest value every time the view is recreated, while the old event wrapper delivered each value only once. Writing the same PIN again should do no harm. Still, the comment above the observer says already-handled events are skipped, which is no longer true, so it needs a look. The device type argument becomes `getDeviceType()` itself. I should check that the receiving constructor now declares that type, so the id isn't silently expected somewhere downstream. For smart home, I switch to `SmartLockAdminSettingsBuilder` with the same three arguments and call `createSettingsItems()`. I also need to confirm that it returns the same screen type that `smartHomeScreen` holds.

A test should pin down three things. First, a PIN posted by the activity overwrites the value copied at startup. Second, a null status leaves `securityPin` unchanged. Third, after population, `smartHomeScreen` is non-empty and the night mode and fob screens are still built.